The consult-order screen in AppOrderActivity crashes when the server sends a price with no decimal point, such as "120" instead of "120.00". Such prices should show in full as "120元/30分钟", and the screen must keep working whatever price format the backend returns.

The loop over orderList takes each getPrice() string and cuts it at the first "." using indexOf and substring(0, index). The comment there even says the price must contain a ".". When it doesn't, indexOf returns -1, and substring(0, -1) throws, so one whole-number price stops the list from being filled. I could strip the fraction by parsing the price as a number, but that brings in parse failures of its own. Guarding on index >= 0, and otherwise using the string as it is, keeps the current output for "120.00" and is the smallest fix.

The edge cases are a leading "." such as ".5", which gives an empty price exactly as it does now, and several dots, where it still cuts at the first one. I'll update the comment to match. A test should check that "120.00" and "120" both display as "120元/…分钟".